GenericDao's query helpers call query-builder methods with cryptic single-letter names (v, B, E), so it is hard to tell what they do. They should read as the plain list, ascending-order and descending-order calls so the data access layer can be understood and maintained.

Right now queryWhere, queryOrderedAsc and queryOrderedDesc in GenericDao build a query from session.queryBuilder(entityClass) with calls named v, B and E. It is unclear what these names mean. From context, B is probably the ascending sort on the given Property, E the descending sort, and v the call that runs the query and returns the List. I am renaming them to list, orderAsc and orderDesc. The chain order stays the same, with the order call before where. So does each method's signature, and so does the way cond and condMore are passed to where.

Callers build their conditions with the same kind of one-letter call, Properties.Year.b(year), and by context it is probably equality. Those call sites in the loaders and repositories need to move to eq, and other files probably do too, so I still need to check them. A test should confirm that queryOrderedAsc and queryOrderedDesc return rows sorted by the given property in the correct direction and filtered only by the given conditions.